The test suite has several copies of the same helpers. ScreenTest has its own private way of writing a two-colour PNG. WidgetsTest and PlayerFixture each build a solid-colour PNG inline. NetTest and PlayerFixture each format an HTTP Date header by hand. Any change to one copy has to be made in every other copy, and they can drift apart. Each helper should exist once, shared by all tests, and every test should keep producing the same images and dates as before.

Right now ScreenTest has a private png(f, name, w, h, left, right = left) that makes a bitmap and paints pixels left of w/2 with one colour and the rest with the other. It then compresses the bitmap to a PNG in f.file(name). WidgetsTest and PlayerFixture.media each create a bitmap and call eraseColor before compressing. The SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US and GMT appears both in NetTest's private httpDate and in PlayerFixture.serverTime.

I'll move both into the shared test utilities file that already holds record(). One is writePng(file, w, h, left, right = left), which returns the file. The other is httpDate(ms). writePng takes a File rather than a PlayerFixture, because WidgetsTest writes into app.filesDir without a fixture. It also returns the file, so logo = writePng(...) still works and media() can call it from inside its apply on this. When only one colour is given, both halves get left, so the result should be the same solid image that eraseColor gave.

In ScreenTest the private helper goes away, and both call sites pass f.file(name) with unchanged sizes and colours. The Bitmap imports in WidgetsTest and PlayerFixture, and the date imports in NetTest and PlayerFixture, become unused, so I remove them. The utilities file needs File, SimpleDateFormat, Locale and TimeZone imports added. These are behaviour-preserving edits, so the proof is that the existing assertions still hold: the logo colour check in ScreenTest, the red/blue split in the rotated-segment test, the image widget check, and the server-time tests.